The binding inflater classes extend FunctionReferenceBase and implement DialogParams. Neither name says what these classes are: shared three-argument inflate functions for view bindings. They should build on Kotlin's standard function-reference base and declare a name that says they take three arguments, so readers and callers see their role.

Right now TreasureBoxItemContributeBindingInflater extends FunctionReferenceBase and implements DialogParams. DialogParams is an odd name for something that is really a three-argument function taking a LayoutInflater, a parent ViewGroup and a Boolean attach flag, and this class isn't even a dialog. Its static instance already passes the arity 3, the binding class, the name "inflate" and the JVM signature, which is the form kotlin.jvm.internal.FunctionReferenceImpl expects. So I'll extend that class directly and implement ThreeArgFunction. I'm not adding another local wrapper base.

The same swap has to happen in every sibling inflater: HeadWearPreviewInflater, DialogMyEmojiBindingInflater, RoomTreasureBoxRewardInflater, DialogRoomBgPreviewBindingInflater, ItemShareRecentUserBindingInflater, LuckyBagHistoryRoomInflater and others. Some of those also move their view lookups onto ViewFinder and their error throw onto ErrorUtils, and any comment that mentions DialogParams needs updating. Callers that type these instances as DialogParams probably need a look too. A test should confirm that apply still returns the binding, and that the signature string still matches the real static inflate method.